In the content lambda of the sign-up name fields, the changed-flags integer read from `changedArg` is named `intValue`. That name says nothing about what the value is. It should get a descriptive name so the skip check is easier to read, with behavior left exactly as it is.

Inside the content lambda's `invoke`, `changedArg` is cast to `Number` and stored in a local called `intValue`. The skip check then tests `(intValue & 0x51 ^ 0x10) == 0` together with `contentComposer.getSkipping()` before it calls `skipToGroupEnd()`. The comment above that check talks about bits 4, 0 and 6 of the changed flags, but the variable name does not say that it holds those flags. A reader has to trace it back to `changedArg` to see what is being masked. Renaming it to `contentChanged` matches the nearby names `contentComposer` and `padding`. It also keeps it separate from any outer changed-flags value the enclosing composable may have.

This is only a rename. The mask, the XOR, the skipping condition and the else branch all stay the same. I only need to update the two places the local is used in this lambda. I should check that `contentChanged` does not shadow or clash with another local in the enclosing scope. No new test is needed beyond making sure the existing build and UI behavior stay the same.